The catch-all utility type `AppUtils2` is really the compiled-type base that the GraphQL layer is built on, and its name hides that. Every subclass and call site should point to `CompiledType` in the Apollo API package instead, so the type hierarchy reads correctly and the separate catch-all class can go.

Today `ModifierLayoutBlock.invoke` casts its first argument to a `Composer` and forwards its fields to the static `AppUtils2.TintedSurface`. Several singleton states, such as `FailedState2`, `CancelledState` and `NoAnswer`, extend `AppUtils2`, and adapters call its `shouldAllow`, `createStringSet` and `matchesCondition`. The same class holds Compose helpers, baseline-profile installation and glob matching. Its role as the compiled-type base is hidden behind a generic name. I am moving everything onto `com.apollographql.apollo.api.CompiledType` and not keeping a forwarding alias. An alias would leave two names for one hierarchy.

In this file the fix is small. I add the import and call `CompiledType.TintedSurface` with the same arguments in the same order, including `updateChangedFlags(439)` and `this.defaults`. The other call sites and subclasses need the same change. In `DelegatingWrapper3`, `getRootBinding` now returns `CompiledNamedType` rather than `CompositeTypeRef`, so any callers of it probably need a look. A compile check should catch any remaining `AppUtils2` reference. A composition test should confirm that `TintedSurface` still renders.